The version-check and download contract uses names like request, requestWithoutContext, submit, submitSimple, submitFile, clearCache, showData, showSecondaryData and showProgress2. None of them says what the method does. Rename them so that the Model, Presenter and View each describe the actual operation (checking the app version, fetching window config, downloading, unbinding) and readers stop having to trace call sites.

In VersionApi, request serializes the params with fastjson and posts them for the version check. requestWithoutContext serializes the same map shape with Gson and posts to user/windowClick, which is the window configuration. The names only describe the signatures, one with a Context and one without. Pairing them with the presenter's submit and submitSimple and the view's showData and showSecondaryData is guesswork. The fix is to rename along what each call fetches: the Model becomes checkVersion and requestWindowConfig, and the Presenter and View follow the same terms. I rename rather than merge the two Model methods, because they use different serializers and different endpoints. I keep that difference in the comment and now refer to checkVersion by name there.

The Model interface in FileContract has to change in step. So do MineDownloadPresenter's calls to it and its overrides, plus SettingActivity's call sites and View2 overrides. Comments that mention the old names need updating too. No behavior should change. A compile of every FileContract implementer is the real check, since any implementer I miss would still override the old names and fail to build.